The data-binding mapper carries two hand-maintained lookups: layout tag to layout id, and BR id to variable name. They drift from the real layouts and binding variables, returning wrong or empty answers. Remove them so lookups come only from generated tables.

Today getLayoutId only accepts tags that start with "layout/" and end with "_0". It strips those parts, looks up a field of that name on R.layout by reflection, and returns the id only if layoutIdMap holds a positive value for it. Otherwise it returns 0. Reflection on R.layout breaks quietly if resources are renamed or stripped, and tags with other suffixes are never matched. convertBrIdToString maps an index into a fixed five-name array ("_all", "item", "channel", "accountItem", "viewModel"). That only works while the BR ids keep exactly that order, and any new variable returns null.

I could patch both lookups, for example by building a proper tag table. But they duplicate what generated data-binding code should already provide, so deleting them is cleaner than keeping a second copy in sync. Before removing them I need to check whether anything in the project calls these two methods, and whether the base DataBinderMapper behaviour takes over once they are gone. A test should resolve a known layout tag and a known BR id through the normal mapper path and get correct results.